When a pop-select field is shown read-only, its display label is written into the page exactly as it is. A label containing characters like <, & or quotes breaks the surrounding markup or renders wrongly. Read-only labels should display as literal text, whether or not the hidden input is included.

In the non-editable branch of this method, PopSelectEditType returns getInputLabel( value ).toString() directly. It does this both when containHidden is false and when it is true. In the containHidden case the hidden input's value is already passed through escapeAttribute, but the visible label next to it is not. So any markup-significant characters in a label go straight into the HTML. The editable path builds its own output in a StringBuffer, and I'll leave it alone here.

The fix is to wrap the label in escapeAttribute in both read-only returns. That is the same helper the class already uses for the hidden value, so output stays consistent and I don't need a separate text escaper. A null value still yields an empty string. A null returned from getInputLabel would fail just as it does now. A test should render a read-only field whose label contains <, &, and a double quote, check that both branches emit the escaped form, and check that the hidden input markup is unchanged.